The expandable binders, AchItemAdapter's among them, extend a local base class, ExpandableBinder, not the placeholder view library's own expandable binder. This means the library probably does not treat them as real expandable binders. They should extend the library's base type directly so that expansion behaves the same way across every list.

Right now AchItemAdapter$ExpandableViewBinder extends unnamed.ExpandableBinder<AchItemAdapter, View>. It gets its expand and toggle plumbing from that local class, and ToggleClickListener, also from the unnamed package, handles toggle clicks. The same split shows up in several sibling binders: LoadMoreView, TimelineAdapter, ItemAdsHistoryAdapter, ItemLevelAdapter, the FAQ binders and the ranking and history adapters. Some of them also use their own one-off listener classes. The library already provides com.mindorks.placeholderview.ExpandableViewBinder, and that is the type its expandable view is probably built around, so it is better to subclass that than to keep a parallel hierarchy going.

For this file the fix is to swap the import and the superclass. The type parameters stay the same, and so does the ToggleClickListener import. The constructor's comment says its flags are passed through to ExpandableBinder unchanged, so I still need to confirm that the library base takes the same flags with the same meaning. Every sibling gets the same swap, and their bespoke listeners are replaced with ToggleClickListener or a lambda. A test should check that tapping an achievement row still toggles it through the library base.